The screen test helper can only tap controls whose visible word text matches, so icon-only buttons, such as the stock detail's "more" button, can't be tapped the way a user would find them. Tests must fall back on resource ids and direct clicks. Tapping should also find a control by the text that describes its icon, while still requiring it to be on screen and sized.

Today `tappable` walks the tree and matches only a visible `TextView` whose text equals the given string. It then resolves `clickableOf(v)` and requires `seen(v)`. An image button has no text, so tests like `openFromMoreMenu` reach for `findViewById(R.id.ll_more).performClick()` instead. That skips the visibility and size checks a real tap implies. I'd rather tests say `tap(root, "更多")`, which is probably that icon's content description. They could also tap a menu item by its label instead of by id.

I'll widen the match so any view whose content description equals the text counts, TextView or not. The same `clickableOf` and `seen` checks then decide whether it's tappable, so nothing less strict slips through. One edge case is `String.valueOf` on a null description, which yields "null". That only matters if someone taps the literal text "null". I'll update the doc comment. The HK detail tests will switch `openFromMoreMenu` to take an item label, and its callers probably need adjusting. A test should tap the more icon and a menu item through `tap` and confirm the expected screen starts.